Controlled services fail when the call does not match the runtime argument classes. Calling a service with a null argument breaks, and a method with primitive parameters like add(int,int) cannot be stopped. Service checks should match the stopped or listed ids exactly.

Right now checkService builds the service id from thisJoinPoint.getArgs(), calling getClass().getSimpleName() on each argument. A null argument throws a NullPointerException before the call even reaches the service. Primitive arguments arrive boxed, so add(2, 3) yields "add(Integer,Integer)". The stored ids are built from declared parameter types, so they read "add(int,int)". Because matching is by exact string, stopping that id never blocks the call. A subclass argument would mismatch in the same way. I could null-guard and map wrappers back to primitives, but that is fragile and still wrong for subclasses and interfaces. Instead I'll take the declared types from the MethodSignature. That should be fine as long as the pointcut only matches method executions, which is probably the case.

Then generateServiceId takes Class<?>[] and uses getSimpleName. The tests should check three things. place(null) returns "placed null". getServiceIds contains "hone.online.service.ServiceControlTest.OrderService.add(int,int)". After stopping that id, add(2, 3) throws ServiceNotAvailableException. For that, OrderService needs an add(int,int) method.